When the app searches for places near the user's position, for example to suggest nearby shops or addresses, the returned places may not say which city they belong to. A place picked from that list then arrives without a city name or city code. Flows that depend on the city, such as uploading a site, cannot rely on that data. Nearby places should carry the city name and city code of where they are, and a test should pin this down.

The existing test class covers choosing a location on a map from the shop upload page. It checks that the chosen address reaches the upload page's addressNameView. Nothing yet exercises LocationService.searchNearbyPois directly. So there is no guard on what each returned Location holds, in particular getCity and getCityCode. My guess is that the nearby search fills coordinates and names but leaves the city fields empty, or only fills them on some paths. That needs a look in LocationServiceImpl. Whatever the implementation does, the behaviour worth pinning is simple: a POI found near me carries its city.

I am writing the test against the service interface obtained through ServiceLocator rather than against LocationServiceImpl. That way it checks the contract callers see. I use the same setup as the map test. StoreUi.loggedIn, then Device.standAt with Shanghai coordinates, the address "上海市黄浦区人民大道200号", city "上海市" and code "310100". Then I build a Location at those coordinates and collect callback results into a list. The callback is probably delivered asynchronously on the main looper, so I wait with MainLooper.idleUntil until the list is non-empty. Then I assert that the first location of the first result has city "上海市" and city code "310100". If the service returns an empty list of POIs, get(0) fails loudly, which is acceptable. The test only needs extra imports for Location, LocationService, ServiceLocator, ArrayList and List.